The voice room screen has no way to perform seat and room management actions: taking, applying for, changing or leaving a mic seat, locking seats, banning or kicking users, toggling the public screen, and running counters, timers or PK rounds. Hosts and members need these controls. After any such action, the room state shown on screen has to match the server. That means re-reading the room and telling the UI, while keeping the chat messages the user has already seen.

Today the repository offers only whole-room calls such as collectRoom, which goes through inRoom so the current room id is supplied for it. Nothing sends a seat or management request, and nothing reloads the room mid-session. mCurrentRoom is only swapped on join/leave paths, so after a seat change the view models would keep showing stale seats. The new seat Api exposes detail(roomId) and a single operate(path, roomId, seatNo, userId, num) taking a path constant. I add one repository method that forwards to it through inRoom, rather than one wrapper per endpoint. The many view-model actions can then share it and pass only the path and the optional arguments.

After a successful operation I chain a refresh. It fetches detail and resolves the owner with getUserInfoPreferLocal to build a VoiceRoomDetailBean, then switches to the main thread before touching mCurrentRoom. The edge case is that the user leaves or switches rooms while the request is in flight. So I only replace the room when the current one is non-null and its id matches the loaded one. The freshly built bean carries no local chat history, so I copy the existing messages into it before posting VoiceRoomRefreshedEvent. I still pass the original operate result through, so callers get the server's answer.

The view models need subscribers for the refreshed event to rebuild seats, hot value and the other fields. A test should check three things: a refresh after leaving posts nothing, a matching refresh keeps prior messages, and operate sends only the non-null parameters.